The Kryo serializers for tickets, payment aliases and tile configuration have names that say nothing about what they handle. The serializer for `PurchasedZoneTicket2` is called `LimitedTicketSerializer`. The one for `ZoneSetTicket` is `StationPairSerializer`. `AliasPaymentMethod` is handled by something called "cash payment". Anyone adding a ticket type or hunting down a deserialization problem has to keep a mental map of which serializer belongs to which model. Each serializer should be named after the type it serializes, with matching docs. Stored data must stay readable exactly as before.

`KryoSerializer` keeps one Kryo instance per thread. When the instance is first created, it registers a default serializer for each model type. Reading that registration block, the pairings look arbitrary. `CreditCardAlias` goes to `CardPaymentSerializer`, `PostFinanceAlias` to `VoucherPaymentSerializer` and `AliasPaymentMethod` to `CashPaymentSerializer`. `NumberOfZonesTicket` goes to `QuantitySerializer` and `Purchase2` to `GroupTicketSerializer`. `PurchasedRegularTicket` goes to `PeriodTicketSerializer` and `PurchasedNightTicket` to `ZoneTicketSerializer`. `MultiCardTicket` goes to `TicketSerializer` and `TileConfiguration` to `KryoTicketSerializer`. Several class javadocs repeat the misleading vocabulary, such as "payment data for cash" and "Period tickets". The names don't lie about behaviour, but they tell a reader nothing true about the domain. That is the whole problem.

I'll rename each serializer after the model it handles, for example `CreditCardAliasSerializer`, `PurchasedZoneTicketSerializer` and `ZoneSetTicketSerializer`. For the numbered models I'll drop the trailing digit, so `Purchase2` gets `PurchaseSerializer` and `PurchasedDayPassTicket2` gets `PurchasedDayPassTicketSerializer`. `CodeSerializer` for `ValidationCode` and `StationSerializer` for `Station2` already read sensibly, so I'll leave them.

I could rename only the worst offenders, or add comments next to the registrations. Either way the model-to-serializer map would still live in people's heads. A consistent "model name plus Serializer" rule makes the registration block self-checking: a wrong pairing would stand out on sight.

While I'm in each class, I'll tidy the obvious noise without touching behaviour. In the ticket serializers' `writeModel`, the local `object2` becomes `ticket`. In the tile configuration serializer, the `readModel` parameter named `lengthIn` is really the version, so it becomes `versionIn` and its comment follows. The `NumberOfZonesTicket` writer wraps the zone count in `Integer.valueOf` before `writeInt`. Dropping that only removes a needless box and unbox and writes the same int.

The main risk is the stored format. The registrations are keyed by model class, so the bytes written for a model probably don't depend on the serializer's class name. Still, I need to confirm that nothing elsewhere registers these serializers by class name, writes their names into a stream, or refers to them through reflection or ProGuard keep rules. Every import and reference has to move with the rename, including any other module that instantiates them directly. `ZoneSetTicketSerializer` still takes the logger in its constructor. `initialValue` runs lazily after the constructor sets `log`, so the logger is present. The comment in `KryoSerializer` that names the logger-receiving serializer must be updated to the new name so it stays accurate. Field order in each `readModel` and `writeModel` must stay exactly as it is. The comments already insist on that, for example tile type, ticket type id, label, then default flag for tile configuration.

A test should pin the wire format, not just the round trip. Writing then reading each registered model type through `KryoSerializer` catches mismatched pairings. Decoding bytes produced before the rename catches accidental format drift, for a `PurchasedZoneTicket2` with zones, a `NumberOfZonesTicket` and a `TileConfiguration` at least. The version-zero and below paths are worth asserting too. `CreditCardAliasSerializer` yields null at version 0, and the tile configuration reader yields null at version zero or below. Both must consume no bytes, because a reader that consumed bytes there would silently shift every later field.